The record types for the daily word and the lookup history in the com.pririnex.zidian package have Chinese class names. That makes them awkward to reference, search for and discuss across the codebase. They should get descriptive English names, and every use should follow. The stored "id" and "time" indexing and the existing queries must keep working as before.

In LoadingActivity, onCreateConfigDBIndexed indexes the "id" and "time" fields of four config-DB classes: 每日, 记录, 复制 and 收藏. The first two are siblings built on RecordInfo, kept as separate types so daily records are stored apart from history. ChengyuQuery queries them through 每日一词 and 历史记录. I am renaming them to DailyRecord and Record. I am also renaming the generic entity 记录<T> to Record<T>, and updating its subclass 检索记录 to extend Record<String>. This is a plain rename, not a merge of the two types into one. Merging would mix daily entries with history in the same extent. The index setup keeps the same fields, so only the class literals and imports change here. 复制 and 收藏 stay as they are for now.

The risky edge is persistence. The object database probably keys stored objects by class name. Existing databases holding 每日 or 记录 instances may no longer show up under the new names unless an alias is configured, and that still needs a look. Two Record types now live in different packages, so imports must be exact. A test should store and query each type and check that the "id" and "time" indexes still apply.